The class behind a folder icon's drag-over drop ring is named DeviceProfile2. That name reads like a second device-profile class and hides what the class actually is. It should be renamed to describe the ring it draws, and every user of its shared icon-size and padding values must follow the new name.

In this grid preview, previewSize is computed from the static folderIconSize and folderIconPadding. Both are read off DeviceProfile2, which is really the per-folder-icon drop ring. The class holds a FolderIcon and a CellLayout, and it fills those statics once in its constructor from a new DeviceProfile. The name suggests device metrics, so anyone reading the preview math is sent to the wrong concept. I'm renaming the class to FolderRingAnimator. I'm not moving the two statics into DeviceProfile. The ring's constructor is what initialises them lazily, so moving them would change when and where they get set.

The arithmetic here stays the same: size minus twice the padding, scaled by itemScale. Only the qualifier changes. The same edit has to reach every reference. That means the other preview styles (FolderPreview, Stack, Drawer2, Renderer), FolderIcon's mDropTarget field and its construction sites, AppsGridAdapter, FolderIconAnimatorListener's typed fields, and the CellLayout doc comment. Any remaining old name should probably be searched for. A test should pin down that previewSize is the same for a given itemScale before and after the rename.